The screen view-model factory for the SSO screens (restore access, error template, login, password, phone, notifications, set password, short code and others) gets its SSO component through an older accessor on `SsoHolder`. Other factories reach SSO through different accessors, so several entry points are now in use. I want every SSO screen's view model built from the one component exposed by the SSO API holder. That way all screens share the same component and its state. Screen arguments and failure behaviour must stay as they are.

Today, each SSO branch in `ScreenViewModelFactory` starts by calling `SsoHolder.getComponent()`. This covers cases 20 through 28 and the fallback branch. Each branch then casts `owner` to the expected fragment, reads its arguments and asks the component for the matching screen or flow. Examples are `createRestoreAccessScreen`, `createErrorScreen`, `getNotificationFlow`, `createPasswordScreen`, `createSetPasswordFlow` and `getWorkflowFlag`. Elsewhere, `FragmentViewModelFactory` uses `SsoHolder.getInternalSsoComponent()` for the SMS and support fragments. `ComponentFactory3` uses `SsoHolder.getSharedSsoComponent()` when it builds `SsoComponentImpl`.

The need comes from that spread. Three differently named accessors on `SsoHolder` hand out SSO components. I am not sure, without checking each one, that `getComponent()` and `getInternalSsoComponent()` return the same instance. If they don't, one screen's view model can be built against different state than the next. The SSO API holder already provides `internalSsoComponent2` and `sharedSsoComponent2`. I want the screen factory, the fragment factory and the component factory to read from there, so there is one place that decides which instance is live.

I could keep `getComponent()` and make it delegate to the holder. That would be a smaller edit, but the indirection would stay and the naming would still vary from factory to factory. Reading `SsoHolder.SsoApiHolder.internalSsoComponent2` directly at each call site makes the dependency visible. It also lets the old accessors be retired later. Whether anything else still calls them needs a look before removing them. I'm leaving that for a separate step.

The change is only to where the component comes from. The casts, argument keys and factory methods stay as they are. `getMandatoryArgument` still throws for missing keys, so cases 20–28 keep failing loudly on bad arguments. The fallback branch keeps its existing behaviour. `getBoolean("ARG_IS_CHANGE_CODE_FLOW")` yields false for an absent key, and only the cast to `ShortCodeFragment` or `requireArguments()` can throw. One risk is timing. `internalSsoComponent2` is a property, and I should check that it is initialized by the time these view models are created. It may be lazy or depend on `apiInstance`. If it were null or unset at first access, the failure mode would change from whatever `getComponent()` did before.

Alongside this file, `FragmentViewModelFactory` cases 0 and 1 switch from `getInternalSsoComponent()` to the same holder property. `ComponentFactory3` case 9 switches to `sharedSsoComponent2`. It keeps reading dependencies from `SsoHolder.apiInstance`. Doing all three together avoids a state where half the screens use one source and half the other.

A test should pin down that every SSO case index in the screen factory hands back the view model produced by the holder's internal component. It should check that the SMS or support fragment factory uses that same instance, not a separate one. It should also confirm that missing mandatory arguments still throw for cases 20–28. For the short-code fallback, it should confirm that an absent flag reaches `getWorkflowFlag` as false and a wrong owner type fails on the cast.